Several enum-like classes (Placement, Role, PdfXVersion, ResourceType, PickTrayByPdfSize and others) can fail while their static label table is built, so the class never loads. When the source string is empty, initialization should complete cleanly instead of throwing.

The static initializer in Placement fills `labels` in two passes. Each pass walks a source string by `lastIndex` and `length` and stores `decryptString(...)` results into `labels[currentLength++]`. Each pass is a `do { ... } while (true)` that exits only on its inner `break`. Before the second pass, `charLength` is reset to `"".length()`, which is zero. The `do` form still runs the body once, so it reads past an empty string. Reading past the end, whether in the `decryptString` arguments or in `"".charAt(lastIndex)`, probably throws `StringIndexOutOfBoundsException`. In a static block that surfaces as a class-initialization failure. The first pass likely has the same flaw whenever its `charLength` is zero.

I'm guarding each pass with `while (charLength > 0)` rather than adding early `if` checks around each block. That keeps the inner `break` as the normal exit and fixes the zero case in one place. The same pattern needs the same edit in PickTrayByPdfSize, Role, PdfXVersion, ResourceType and the other affected classes. With an empty source, some `labels` slots stay null, so I still need to check what `getName` does with them. A test should load each class and check that its initializer does not throw.